When the connectivity check is stopped, a reachability probe that the background task submits mid-run keeps running. It can block for seconds and still report a result. Stopping should cancel every probe in flight, including ones started after the task began, so a stale callback or a lingering thread never outlives the stop.

The inner task copies the futures passed in into its own executorTasks list. Each future it later submits to es in doInBackground goes only into that private copy. The helper's onStop cancels the helper's own executorTasks, so it never sees these late futures. A probe already waiting in future.get for up to SOCKET_TIMEOUT_S can run to its timeout and still produce a result after the stop. The fix is to register each newly submitted future in ConnectivityHelper.this.executorTasks instead.

I synchronize on that list because onStop probably iterates it from another thread. That locking pattern should be checked against onStop. The snapshot comment needs to say where late futures now go. A cancelled future makes get throw rather than return null, and how that surfaces as onFailed still needs a look. A test should start a check, call onStop while a probe blocks, and assert that the future is cancelled.